The video screen uses several ExoPlayer APIs that are deprecated or gone in the ExoPlayer version we want to move to: the static player factory, the old player view class and the extractor-based media source constructor. With those calls in place the screen cannot build against the newer library, so it has to be moved to the current equivalents. Playback should behave as before: the stream loads from the given URL with the system user agent, and the saved position is kept. Separately, resuming the screen without a video URL should not set up a player at all.

Right now the activity keeps a SimpleExoPlayerView and builds its player in initPlayer through ExoPlayerFactory.newSimpleInstance with a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. It then builds an ExtractorMediaSource from the parsed URI, a DefaultHttpDataSourceFactory using the http.agent property, and a DefaultExtractorsFactory, and calls mPlayer.prepare with that source. onResume calls initPlayer every time, whether or not mVideoUrl holds anything.

The factory class, the view class and that ExtractorMediaSource constructor are all things the newer ExoPlayer removes, which is why the file stops compiling after the upgrade. The direct replacements are SimpleExoPlayer.Builder taking the context and renderers factory, with setTrackSelector and setLoadControl chained on; PlayerView in place of SimpleExoPlayerView; and ProgressiveMediaSource.Factory, which takes the same data source factory and extractors factory and produces the source via createMediaSource(MediaItem.fromUri(uri)). I could also rewrite playback around setMediaItem and the player's own default media source factory. But keeping the explicit source means the custom user agent and extractors stay exactly where they are now, and it leaves the prepare(mediaSource, true, false) call with its reset flags unchanged. Doing the smallest translation keeps the risk low. The field type changes to PlayerView. The layout element the view is looked up from probably has to switch to the new view class as well, and I still need to check that.

As for onResume: when there is no URL, starting a player is pointless because there is nothing to play. If the player is built anyway, the prepare path would most likely try to parse an empty URI. So I guard the initPlayer call with TextUtils.isEmpty(mVideoUrl), and I update the javadoc to say that a new player is built only on a resume that has a URL. One edge case is onPause, which releases the player. I have to check that it copes with mPlayer being null when no player was ever created, or it could crash on a screen with no URL.

Other things need a look as well. I need to check whether the remaining ExoPlayer imports (Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException, DefaultHttpDataSourceFactory) still exist in the new version, and whether the listener callbacks this class implements still match the new Player.EventListener signatures. The build file has to pull in the new ExoPlayer version, and other screens that use the old view class probably need the same move.

A test should check that resuming with an empty URL leaves no player attached to the view and that pausing afterwards does not throw. It should also check that with a URL set, resume attaches a player with play-when-ready turned on, and that pausing and resuming again brings back the saved playback position.